The reservation card adapter no longer builds, because the date formatting helper it calls, DateHelper.formatDate$default, is not available on DateHelper anymore. The admission-time line on each reservation card still has to show the travel date: a single date when start and end match, otherwise a "start-end" range with spaced dashes outside Chinese locales. Other screens using DateHelper are being brought in line the same way, and this adapter has to follow so the module compiles again.

At present, cordBodyTime compares the travel date's start and end with Intrinsics.areEqual. When they match it formats the start only. When they differ it formats start and end and joins them with "-" in a Chinese locale and " - " in any other. Each format call goes through DateHelper.formatDate$default with DateHelper.instance, the date string (null when getTravel_date() is null), three nulls and the mask 14. That entry point is what breaks. Elsewhere the same helper is now reached as DateHelper.a with the same argument shape; HomeOrderIdView, for example, passes a SimpleDateFormat with mask 10. So I swap the method name here and keep every argument as it is.

I could refactor this into a local null-safe helper or pull the travel date into a variable. I am holding off on that, since the goal is to fix the build without changing behaviour. The name a is unclear, and it seems to be overloaded, since applyCalendar also calls DateHelper.a with year, month and day ints. I still need to check that a seven-argument call with a String and mask 14 resolves to the date-string overload and not the calendar one. A test should cover three cases: equal start and end gives one date, a range gives the right separator for each locale, and a null travel date still reaches the formatter as null without crashing.